In the audio playback loop of AudioPlayTask, the local that holds the byte count from each buffer read is called `result2`. The name says nothing about what the value is. The same value drives three things: the AudioTrack write length, the advance of `currentPos`, and the end-of-file check against -1. A reader has to trace it back to the read call to understand any of them. The variable should get a name that states its meaning, with playback behaviour left exactly as it is. This is part of a wider cleanup of meaningless generated-style local names across the project.

Inside the loop, the code is guarded by checks that this thread is still `player.audioThread` and has not been interrupted. The count comes from one of two places. When `readFromFile` is set, it is the return of `audioFileAccess.read(audioBufferA)`. Otherwise it is `audioBufferB.length`. A NullPointerException or IOException forces it to 0. A positive count is written to the AudioTrack, starting playback first if needed, and also advances `currentPos` by `count * 1000L / 4 / 44100`. A value of -1, or `currentPos` passing `endTime`, sets `enabled` so playback loops.

The value really is a number of bytes read or available, so I'm renaming `result2` to `bytesRead`. I considered `length` or `count`. Those are too vague next to the buffer-length expression and the -1 sentinel. `bytesRead` fits the usual read() convention, which keeps the existing comment about -1 at end of file easy to follow. I'm not splitting the two source branches into separate variables. That would be a restructuring, not a rename, and it could disturb the shared exception and end-of-file handling.

Every use has to change together: the declaration, both assignments in the try, both catch resets, the `> 0` guard, both `write` calls, the `currentPos` update and the `== -1` check. Missing one would either fail to compile or leave a stale name behind. The variable is local, so nothing outside the method is affected. Behaviour is meant to stay identical. A useful test feeds a short file and checks that `currentPos` advances per chunk the same way as before and that end of file still sets `enabled`.